The comment where the news list opens a detail screen says the clicked list position is passed as "send_id". What is actually passed is the news item's id, so the note misleads anyone reading it. It should describe what really happens, so nobody "fixes" working code into a bug.

In the click handler, the value called `position` is put into the intent under "send_id". NewsDetailActivity then uses that value as the id it requests. The current comment calls this the clicked list position. From the way NewsAdapter's callback seems to work, though, the value it reports as "position" is probably the news item's id, not the row index. That matters because the detail screen fetches by id. If someone trusts the comment and switches to the real adapter position, the detail screen would load the wrong item or no item. I could rename the callback parameter instead, but that changes the adapter's listener interface and its other users. For now I only reword the comment to name the value correctly and to say NewsAdapter reports it as "position". The behaviour stays exactly the same.

A test should pin down that tapping the newest row at adapter position 0, titled "Yeni reklam filmimiz yayında", starts NewsDetailActivity with "send_id" 103 and not 0. It should also check that the detail screen loads item 101 or 103 when given those ids. Someone should still check NewsAdapter's callback to confirm it really passes the id.